The click-listener properties in the fan log detail activity are declared as nullable types, even though each one is initialised with a listener and is never meant to be absent. This covers translate, hot-content translate, follow, share, more, schedule, like, focus like, comment-more and challenge. The nullable type is misleading: readers and call sites have to treat them as possibly null for no reason, which invites needless null handling. These listeners should be typed as always present, so their declared type matches how they are actually used. Behaviour on tap must stay exactly as it is.

Today every click handler in this activity is a mutable property with a nullable View.OnClickListener type that is assigned a View.OnClickListener lambda right at its declaration. That applies to onClickVTranslate, onClickIvTranslateHot, onClickTvFollow, onClickIvShare, onClickIvMore, onClickVSchedule, onClickVLike, onClickIvLike, onClickClCommentMore and onClickClChallenge. Each one has a real body. They log a translate analytics event, toggle translation, follow the author, share, open the more menu, load the schedule through presenter.schedule, open the comment write screen, like, open comments, or request a challenge notice.

Nothing in these declarations ever needs the null state. The question mark just widens the type. Any code that reads these properties has to deal with a null that can't happen when they are handed to setOnClickListener. Setting null there would silently turn off the button, so a nullable type also leaves that door open without meaning to.

The smallest fix that matches the intent is to drop the question mark and keep each initialiser and lambda body as it is. Taps then behave exactly as before: the same analytics calls and the same onActionCheck() == 4 checks on like and challenge. I keep them as var, because I haven't confirmed whether anything reassigns them. Switching to val or to function references would be a larger change than the type fix needs. For the same reason I'm not touching lambda contents such as the data.author?.run guard in the follow handler or the data.scheduleData?.run guard in the schedule handler. Those nullable checks concern the data and are unrelated.

Next I need to look for anything that relied on nullability. Places that assign null to one of these properties would no longer compile and must be removed or rethought. Any `?.` or `!!` applied to them becomes redundant and should be cleaned up to avoid warnings. Only this file changes, but shared helpers or bindings elsewhere may take these listeners. Parameters there might also be narrowed to non-null, which I still need to check. Java-facing code isn't affected, because the properties are private.

Initialisation order matters here. These lambdas capture data, contentTranslate and contentTranslateHot, and the latter two are lateinit. The capture happens when the listener is built, but those values are only read when a tap happens. Making the type non-null changes none of that timing. A tap before setup would behave exactly as it does today.

Tests have little to pin down, since nothing observable should change. A UI or robolectric check could confirm that each bound view still fires its handler: share calls onShare, and like and challenge do nothing unless onActionCheck() returns 4. Compilation itself is the main guard. It catches any leftover null assignment or safe call on these properties.